The calendar screens, the profile editor and the reminder tests get today's date, shift dates by months or years, find a month's range and check the theme through helpers in an advertising SDK package whose short names (zx0, fe_2, s30, ux, n41) say nothing about what they do. Someone reading this code has to look each one up, and app code depends on an ads library for basic date and theme logic. These helpers should live in the app's own calendar and utility packages under names that say what they do. Behaviour must not change.

Today CalendarMonthFragment gets the current date from zx0.d(). When monthOffset is non-zero, it shifts that date with fe_2.a, choosing the "yyyy-MM-dd HH:mm" pattern when the string is longer than 10 characters and "yyyy-MM-dd" otherwise. It then takes the period bounds from s30.b("1", date), the day count from fe_2.d(periodEnd), and the theme flag from ux.g(activity). CalendarMedicationFragment, AddProfileActivity and ReminderAddActivityTest use the same helpers, along with fe_2.i, fe_2.b, fe_2.h, fe_2.k and n41.b. The logic is fine. The problem is that every caller imports ads_mobile_sdk and reads as a string of opaque calls, so the comments around them have to explain what each call returns.

I am moving these helpers into app-owned classes, each named for its job: DateMath (add, addDays, dayOfMonth, month, dayOfWeek, millisAt), PeriodRanges.monthContaining, ThemeCheck.isDarkTheme, ClockAndScreen.today and OptionArrays.nameForValue. Every call site swaps over one to one with the same arguments, including the 10-character length check and both patterns. CalendarMedicationFragment still passes the literal 2 as the field argument, and I am not changing that here. Renaming only, rather than also tidying the call sites, keeps this change easy to review and free of behaviour changes. Two things still need a look. ux.g becomes isDarkTheme, yet CalendarMonthFragment stores the result in a field called isLightTheme, and CalendarMedicationFragment calls it and discards the result. How those values are meant to be read should be checked separately rather than guessed at here.

The same swap has to reach every other caller of the old helpers. The AddProfileActivity comment that names zx0.d() needs updating too. The reminder tests are a good check: they compute expected alarm times through the new DateMath calls, so tomorrow at midnight, the weekday repeats and the quarterly day-15 case must give exactly the values they gave before. The calendar pages should also still produce the same period bounds for offset 0 and for non-zero offsets.